The view binding classes implement and call into types with unclear names, `b1.a_2` and `b1.b_2.a`, instead of the standard AndroidX view binding API. That makes them hard to read and keeps them apart from other code that expects a `ViewBinding`. They should use the standard interface and child-view lookup, and keep their current binding behaviour.

`ListLoadingBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It looks up the RecyclerView first, then the ProgressBar, and builds an instance only when both are non-null. Otherwise the failing ID is still in `i` for the error. From how they are used, `a_2` is probably the binding interface and `b_2.a` the find-child-by-ID helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the public names. I'd rather do that than wrap or rename the `b1` types, because callers that take a `ViewBinding` then just work. I need to confirm that `b_2.a` returns null for a missing ID the same way, since the null checks and the "first missing ID reported" behaviour depend on it.

The lookup order, the casts and the ID constants stay as they are. The same swap has to be made in the other bindings that use these types, such as `CardListBinding`, `RecipeDetailBinding2` and `ListScreenBinding`. Some of them use fully qualified names rather than imports. Any leftover `b1` references still need a check. A test should bind a root that is missing the RecyclerView and one that is missing only the ProgressBar, and check which ID the error reports in each case.